The video viewer's screen tracking does not reach the screen-view (v2) Calrolin client. Its subscriptions only get the v3 analytics client and the GA logger. Screen views and video views from the common UI video viewer should also be logged through the v2 client, on the same session as the app's other events.

The Provider in CommonUIModule exposes getAnalyticsClient (the CalrolinV3Client from detailDependencies) and getEventLogger (the GaClient). It has nothing for the v2 screen-view client. The video viewer fragment wants to switch its subscriptions to ScreenInfoTracker, which takes a CalrolinClient as well as the v3 client and the GA client. So the provider needs a way to hand that client over. CommonAnalyticsModule now builds a calrolinClient on the same session as calrolinV3Client, so I expose it through a getTrackingClient accessor. The obvious alternative is adding it to detailDependencies, but that would mean threading it through every Dependencies construction. I read it from CommonAnalyticsModule.instance instead.

The edge case is an uninitialized module. Rather than failing later on a null, I throw an IllegalStateException that says CommonAnalyticsModule.initialize must be called. A test should check two things. First, with the analytics module initialized, getTrackingClient returns that module's calrolinClient, whose session is the same one given to the v3 client. Second, without initialization it throws that exception.